The startup config reports a hard-wired build number. There is no way for the startup flow to supply the analytics library's actual build number, so that value can never change. Let the build number be supplied from outside, with today's value as the default.

Right now StartupConfig's getBuildNumber always returns String.valueOf(123), and the Javadoc treats the SDK version code, version name and build number all as fixed constants. Startup.getSdkVersion() already describes itself as returning the library's build number, but nothing can pass its value into the config. I'd rather not just change the literal. Instead I'll make the build number a field with a setter, like osVersion and the other per-request values, so whatever assembles the startup request can call setBuildNumber with Startup.getSdkVersion().

The field keeps "123" as its default, so a config that never gets the setter call still reports the same value as before. Version code and version name stay constant, and I'll narrow the comment to say so. The setter does no null check, so a null passed in would come back from getBuildNumber. The caller that fills the config, probably StartupTask, still needs a look to wire in the setter. A test should check that the default is "123" and that a value given to setBuildNumber comes back from getBuildNumber.